The prepaid recharge screen's submit button can crash the app when no view holds focus at the moment it is tapped, because the keyboard-hiding step assumes a focused view exists. Tapping submit should always close the keyboard and go on to validation without crashing.

In the click handler, the first step is to hide the soft keyboard by asking the activity for its current focus and reading that view's window token. getCurrentFocus() returns null when nothing in the window is focused. That can happen if the user taps the button after focus has been cleared, or if the button itself is not focusable in touch mode. In that case the chained getWindowToken() throws a NullPointerException before validation of txtRechargeNo and ddlOp ever runs.

The clicked view v is always attached to the same window, so its token serves hideSoftInputFromWindow just as well. I prefer it to wrapping the call in a null check, which would quietly skip hiding the keyboard. The same pattern exists in SMSRefundRequest and SMSRechargeReport, and probably in other fragments too, so I am fixing them all the same way. A test should tap submit with no focused view and assert there is no crash and validation still proceeds.